The click listeners for JinRiShangXinActivity's dialogs depend on types named JinRiShangXinActivity$18 and $17, which are unclear and tied to anonymous-class numbering. They should depend on clearly named dialog callback types, so the code reads plainly and survives edits to the activity.

Right now JinRiShangXinConfirmListener keeps its dialog callback in a field typed as JinRiShangXinActivity$18 and takes that same type in its constructor. JinRiShangXinDialogClickListener does the same. On the image dialog side, JinRiShangXinShareListener and DismissDialogClickListener2 take JinRiShangXinActivity$17. It is unclear what those numbered names mean, and nothing in them says which dialog they belong to. The fix is to give each callback a named abstract base that extends ViewConvertListener and holds an `enclosing` JinRiShangXinActivity. showSortDialog and showImageDialog then subclass those bases, and every listener is retyped to them.

I change only the field type, the parameter type and the import. The confirm listener keeps both of its fields, so its click behaviour should stay the same as long as it only reaches the activity through the same member. The cancel button moves to a dismiss-only listener. A test should check that confirm, change_code and dismiss each still act on the dialog they are given.